On the battery info screen, pressing the battery settings button does not open the system's battery usage screen. It seems to run another button's action instead. The settings button should open the power usage summary, as users expect from its label.

These four buttons each get their own InfoBatteryClickListener instance. The comment says an integer from 0 to 3 tells it which button was pressed. Close gets 0 and the section back button gets 3, which looks right. But primaryButton is wired with 1 and actionButton with 2, and those two look swapped compared with how the listener reads them. The settings button is probably one of these two bindings, so it falls into the other button's branch and never starts the power usage intent. The other button probably misbehaves in the matching way.

The smallest fix is to swap the two integers where the buttons are wired. I could reorder the branches inside the listener instead, but the numbering is a contract that the comment states, so I would rather correct the caller than move the meaning of 1 and 2. I leave 0 and 3 alone. I should still check that no other caller builds the listener with 1 or 2.

For the test, I extend the existing system-screen test in BatteryInfoTest. It clicks openBatterySettingsBtn and asserts that the next started activity's action is Intent.ACTION_POWER_USAGE_SUMMARY. I also rename the test so its name covers both the switches and the settings button.